In the API wrapper that posts the send, verify and directdebit requests, each method builds its query parameters in a local variable called linkedHashMap. The variable is really an ArrayList of HillaRestParamModel. The name suggests a map, which implies merged keys and map semantics, and that misleads anyone reading or editing these calls. This matters most in the directdebit methods, where parameter order and the action value are what matter. The local should get a name that says what it holds. The requests sent must not change at all: same parameters, same order, same endpoints.

Each request method in LorneLixApi builds a body model, then fills a List<HillaRestParamModel> with format=json, cid, uid, and for the directdebit calls also an action value. It passes that list to post along with the path and result class. The list is an ArrayList, and the comment in send already says why it is a list: parameters go out in the order added and duplicates are not merged. Yet every method names the list linkedHashMap. The code contradicts the comment next to it, and a reader who skims might think keys are deduplicated or that "fixing" the type to a real map is harmless. In fact that would change the wire behaviour.

I'm renaming the local to queryParams in send, verify, getDirectDebitList, the add-payman method, payDirectdebit and the bank list method. The name says what the values are: the query string of the request, as opposed to the body model that travels alongside it. Another option is to pull the repeated format/cid/uid setup into a shared helper. That would remove the duplication, but it also changes structure and moves where the action parameter goes in the order. The comment in getDirectDebitList stresses that the action value is the only thing telling the four directdebit calls apart. I want this step to be a pure rename with nothing to review beyond names. A helper can come later if wanted.

There are no edge cases in behaviour because nothing executes differently. The local is method-scoped, so there is no shadowing or field collision to worry about. I should still keep every add call in its current order, since order is the property the comment promises. In getDirectDebitList the action parameter is added after a comment block, between format and cid, and that placement stays. I also leave the body model constructors untouched. The add-payman comment warns that several arguments are Strings and a swap would still compile, so I won't reformat those lines at all. The fixed bank list value passed to DirectdebitBankListBodyModel stays exactly as it is too.

The same naming problem appears in LorneLixSdk. There, parameters named after model types (ipgCallbackModel, errorModel, directdebitPayModel) actually hold JSON strings, and the parsed objects get a "1" suffix. I'm cleaning that up in the same pass. The String parameters become ipgCallbackModelJson, transactionVerifyModelJson, directdebitPayModelJson and errorModelJson, and the parsed locals drop the suffix. The verify overload's ipgCallbackModeljson becomes ipgCallbackModelJson for consistent casing. Java parameter names aren't part of the method signature, so callers of these public static methods are unaffected. Null handling there stays as documented: false, 0, or "unknown".

Whether any reflection or documentation refers to these parameter names probably needs a quick search. That is unlikely for locals. Javadoc @param tags, if present elsewhere, would need updating.

For tests, the useful assertion is that each method still produces the same request. That means the same path, the same result class, and a query parameter list whose names and values appear in the same order, for example format, action=pay, cid, uid for payDirectdebit. A test can intercept post, or use a fake base call, to capture the list and compare it entry by entry. For the SDK helpers, parsing valid JSON and a null-yielding input should keep returning the same values as before.